WindmillManager's configuration holds its share handler as the ShareHandler type. Sharing is now meant to go through the ShareAdapter abstraction instead. The config, its builder and the public getter should accept and return a ShareAdapter, so that integrators can plug in an adapter-based share implementation.

Right now WindmillManager's config stores a ShareHandler in its shareHandler field, and the nested WindmillConfigBuilder keeps a matching field. setShareHandler takes a ShareHandler, and getShareHandler hands back config.shareHandler typed as ShareHandler. Callers that want to supply or consume a ShareAdapter therefore can't do it through this configuration. I'm changing the declared type to ShareAdapter in all four places: the config field, the builder field, the setter parameter and the getter's return type.

I'm keeping the names shareHandler, setShareHandler and getShareHandler as they are. That keeps the builder call sites and getter users source-compatible as long as what they pass or expect is a ShareAdapter. Renaming them would spread churn for no functional gain. Every caller of setShareHandler and getShareHandler still needs a look, because an existing ShareHandler implementation probably has to become, or be wrapped as, a ShareAdapter. A test should build a config with a ShareAdapter and check that getShareHandler returns that same instance.